The activity has noise that makes it harder to read than it should be. In onCreate, every view lookup carries an explicit cast even though the declared type already tells the lookup what to return. In onDestroy, each engine field is copied into a throwaway local before being null-checked and released. I want this tidied so the code reads like ordinary hand-written Android code, with no change in behaviour.

In onCreate, each findViewById result is cast to TextView or Button before it is assigned to tvPhrase, tvResult or the three button locals. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing and can go. This probably needs a compileSdk of 26 or later, which I should confirm in the build setup. In onDestroy, this.tts is copied into a local textToSpeech and this.speechRecognizer into a local speechRecognizer. The code then null-checks the local and calls stop and destroy on it, but calls shutdown on the field anyway. The mix is inconsistent and the copies look accidental.

I'll check and use the fields directly. That keeps the same order: stop then shutdown for tts, destroy for the recognizer, then super.onDestroy. The local copy would only matter if another thread could null the field mid-teardown. onDestroy runs on the main thread, and I should check that nothing else writes these fields off that thread. The local named speechRecognizer also shadows the field of the same name, which is another reason to drop it. No other part of the class needs to change. A test only needs to confirm that the screen still finds its views and that destroying the activity still stops and shuts down TTS and destroys the recognizer, with either one possibly null.